The notification list adapter is hard to read because its names describe the wrong things. The list of notifications is called as if it were a single ID, the constructor calls its list argument "dates", the view holder is named for video info even though it holds every kind of notification row, and the thumbnail address is just "str". The home-screen notification adapter has the same names. Please give both adapters names that say what each thing holds, without changing how the list looks or behaves, so the next person can follow them easily.

Today NotificationAdapter keeps its data in a field called NotificationID, a List of Notification objects. The constructor fills it from a parameter named dates. Every row is bound through an inner class called VideoInfoHolder. The holder carries the title and message text views, the tag icon, the delete button and the YouTube thumbnail view. In onBindViewHolder the adapter sets the title and description, clears the thumbnail, and picks an icon from the tag. The tag check ignores case: Link, DownloadLink (ic_down in this adapter), YoutubeLink, or a default message icon. For YouTube rows it pulls the video id with a lookbehind regex and loads a thumbnail URL, held in a local called str. The delete listener removes the row from the database by title and then calls removeAt.

None of those names match what they hold. NotificationID sounds like one identifier, but it is the whole list, and getItemCount and removeAt call size() and remove() on it. "dates" has nothing to do with dates. VideoInfoHolder suggests the holder is only for video rows, when it backs link, download and plain message rows as well. "str" hides that the string is a thumbnail address. That is the whole problem. Nothing here is broken, but a reader has to work out each name again every time.

The fix I want is a plain rename. The list field and the constructor parameter become notifications. The holder becomes NotificationHolder, which changes the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder. The thumbnail local becomes thumbnailUrl. The code also suggests a bigger step: HomeNotificationAdapter is nearly the same class, and the class comment says so. Merging the two into one shared base or one adapter with a flag for the download icon is tempting. I am keeping that out of this change on purpose. A rename that changes no behaviour is easy to review, and a merge deserves its own change where the different download drawable can be handled on purpose.

The same names appear in HomeNotificationAdapter, so I rename them there in the same way. Otherwise the two sibling classes would drift apart in naming while staying the same in logic. That is worse than either state on its own.

Edge cases are mostly about other code. The holder is a public inner class, so any outside code that names NotificationAdapter.VideoInfoHolder or HomeNotificationAdapter.VideoInfoHolder would stop compiling. That needs a check across the project, though probably only the adapters use it. The constructor parameter's name does not affect callers, and the field stays package-private with the same type. Nothing about order, positions, the regex, the Glide calls or the DBHandler calls should change. The existing comments, such as the note that getTag() must be non-null, still read correctly after the rename. I am careful not to touch the logic while I am in these lines, so a reader can check the change line by line as purely mechanical.

For testing, the goal is to pin down that behaviour is unchanged. A test should bind rows with each tag and check the icon, including the different download drawable in each adapter. It should check that only YoutubeLink rows show the thumbnail view. A description like watch?v=abc123&t=5 should still produce a load for the abc123 thumbnail. Deleting a row should call deleteNotify with that row's title and shrink getItemCount by one. Beyond that, a clean compile of the whole project is the main check that no outside code still uses the old holder name.